The app's test classes label their tests and comments with "job NN" numbers and "rules" tags (for example `job26_logInWithAnAccount` or `rules_formValidation`). The numbers mean nothing to anyone reading the code or a test report, and they get in the way of the descriptive part of each name. I want every test name and its leading comment to say only what behaviour it checks, in plain words. The assertions and what each test does must stay exactly the same. Only the labels change, so that reports and source read naturally and nobody has to keep an outside numbering in step.

Right now the test methods in AccountTest are named `job26_logInWithAnAccount`, `job27_logInWithQqWeiboOrWeChat`, `job27_unansweredThirdPartyLoginKeepsTheSession`, `job28_register`, `job29_resetAForgottenPassword`, `job30_changeMyPassword`, `job31_logOut`, `rules_formValidation` and `rules_failedReplies`. The comment above each of the `jobNN_` methods begins with the same "job NN:" tag. The other test classes do the same: BackgroundTest, SettingsTest and PushUpdateTest all carry `jobNN_` prefixes, and some also have a "_rule_" infix or a "job NN rule:" comment. The descriptive half of every name is already good. The prefix adds only a reference to a numbering that the code doesn't use anywhere, and test runners show that prefix first.

The fix is purely a rename. I strip the `jobNN_` and `rules_` prefixes from method names, and in SettingsTest the `_rule_` infix too, so `job48_rule_feedbackLoggedOut` becomes `feedbackLoggedOut`. I drop the "job NN:" or "job NN rule:" lead-in from the comments and capitalise the sentence that remains. In AccountTest the two comments that start with "rules:" carry no number, so I can leave them as they are and only rename the methods under them. I considered keeping the numbers in the comments as a cross-reference. But nothing in the project resolves them, and half-keeping them would just leave the same noise in a different place.

The main risk is name clashes once the prefixes are gone. AccountTest already calls helpers such as `login()`, `logIn(String, String)`, `user(...)` and `sid()`. After the rename the tests are called `register()` and `logOut()`. I still need to check whether AppTestBase or the class itself defines a helper with either name. With JUnit 4 a same-named helper with parameters would only be an overload, but a no-arg helper would collide outright, and even an overload would be confusing to read. The same check applies to names like `bindToPush`, `clearTheCache` and `sendFeedback` in the other classes. Some tests already lack a prefix, for example `guideStartsMainOnceWhenOffline`, so those stay as they are.

A second concern is anything that refers to tests by name as a string. That could be a Gradle test filter, a CI configuration, or documentation that lists the job numbers. I need to look through the build files and any docs for `job` patterns so a filter doesn't silently match nothing afterwards. Renaming can also change the order JUnit runs methods in when no explicit order is fixed. The tests should not depend on each other, but if one starts failing after the rename, that order dependence would be the first thing I'd suspect rather than the rename itself.

Nothing in the method bodies changes. Every `startMain()`, `start(...)`, `waitFor(...)` and assertion stays the same, including message strings such as the Chinese validation texts. I also keep the `@Test` annotations and the `throws Exception` clauses exactly as they are. The same treatment has to go across every test class that uses the scheme, not just this one. Otherwise the suite ends up with two naming styles, which is worse than either one.

There is no new behaviour to test. What has to hold is that the suite compiles and runs the same number of tests with the same results as before. A before-and-after comparison of test counts per class is the check I'll rely on, so that a rename which accidentally shadows a helper or drops an `@Test` shows up immediately.